The bank picker adapter wires its row clicks through an opaque helper, `t0_2.s`, which is hard to read. Its `items` list is also awkward to reach from Java callers. Rows should use the project's shared click extension like the other adapters, and `items` should be a plain field for Java code.

Today `BankSelectAdapter` calls `t0_2.s(cv) { ... }` on each row's convert view. The lambda reads `onItemClick` only when it runs, so a null handler simply does nothing. The other adapters in this module are moving to the `setOnClick` extension from `app.view`. Keeping this one on `t0_2` would leave the module with two click paths and an unclear dependency. I'm swapping the import and calling `cv.setOnClick { onItemClick?.invoke(item) }`. The closure body stays as it is, so the lazy, null-tolerant handler lookup doesn't change. I'm also marking `items` with `@JvmField` so Java owners that fill and clear it see a field instead of `getItems()`.

Any Java callers that use `getItems()` need updating to `.items`; that still needs a look. `setOnClick` may not match `t0_2.s` exactly in how it handles debounce or repeated taps, so probably worth checking. A test should confirm that tapping a row calls `onItemClick` with that row's `GeneralDictData`, and that a tap with no handler set does nothing.